The async loading tasks toggle the loading bar with bare numbers like 8 and 0 for visibility. This is hard to read, and comments are needed just to explain them. The visibility calls should read as the named Android states, and nothing in the app should behave differently.

In LoadCinemasTask, onPreExecute shows activity.loadingBar by passing 0, and onPostExecute hides it by passing 8. Two comments translate those numbers into VISIBLE and GONE. The same literals run through the other loading tasks: the comment and favorites loaders, LoadCinemaInfoTask and LoadPhotoNewsTask. They are correct but opaque, and a stray 4 (INVISIBLE) would slip through review. I'll import android.view.View and use View.GONE and View.VISIBLE. Because those constants equal the old values, behaviour stays identical.

I'm replacing the numbers directly instead of adding local constants or a helper. The framework names already say everything, and a wrapper would add indirection for no gain. With the numbers gone, the "0 is View.VISIBLE" comment goes. I'll keep the note that the bar hides whether or not loading worked, because it explains intent and not the number. Raw resource IDs in neighbouring tasks turn into R references the same way. This is a pure refactor, so the only thing to check is that the app compiles and the bar still shows and hides as before.